The Wi-Fi name picker screen does not build against the rest of the app. It relies on dialog, list-item, preference and device-name helpers from a package named "unnamed", which is not part of this project. It should use the same shared dialog, preference and account helpers as the other screens. The behaviour must stay the same: the user picks a saved name, the default Wi-Fi name, or manual entry, and the choice is stored under key_wifi_name. Until this is fixed, users cannot set the name at all.

Right now WifiNameActivity builds a list of NameOption entries from the stored names. It appends the device name from DeviceInfo.getDeviceName and an "add manually" entry. It shows the list with ListDialogFragment under the tag DIALOG_SELECT_NAME. A normal pick is written with Settings.putString and the activity finishes. The manual entry reads the current value with Settings.getString and opens an EditTextDialogFragment tagged DIALOG_EDIT_NAME. Confirming that dialog stores the text, and cancelling either dialog finishes. Every one of those helpers, and the listener interfaces, comes from a package called "unnamed", whose purpose is unclear. The project's own packages under com.mitavik.mobile.bcr are where the dialogs, preferences and account helpers live.

The fix is to rewire the activity onto those project classes without touching its flow. The select dialog becomes SelectDialogFragment, and its listener is SelectDialogFragment.SelectDialogFragmentListener. The callbacks are onDialogItemSelected and onSingleChoiceDialogCancel. The edit dialog is the project's EditTextDialogFragment in ui.dialog. Its listener is OnEditDialogListener, with onOkDialog and onCancelDialog. Preferences go through PreferenceUtils.getStringValue and PreferenceUtils.setValue. NameOption implements LabeledItem and overrides getLabel(Context) in place of the old deviceName method. The default entry comes from AccountUtils.getDefaultWifiName, which fits this screen better than a bare device name. I should still check that it returns something non-empty on every device.

I could instead write thin wrappers that keep the old names and forward to the project classes. That would add a second vocabulary for the same dialogs and hide which callback is being served. Implementing the project interfaces directly keeps this activity consistent with the others. The method bodies are small enough that renaming them is low risk.

SelectDialogFragment.newInstance takes the listener as its first argument, so I pass this. I need to check how the fragment delivers callbacks after it is recreated. If it keeps a direct reference to the activity, a configuration change could leave it pointing at a dead instance. It may instead fall back to getActivity(), which would be fine. The EditTextDialogFragment call keeps the same title and prefill arguments. I still need to confirm that the project version accepts a null prefill, because the stored name may not exist yet. I also need to confirm that getStringValue returns null or an empty string in that case rather than throwing.

The tag checks stay exactly as they are. Each callback compares against the string passed to show() and throws IllegalStateException for anything else. That guard is only correct if the new dialogs report their tag through getTag() the same way the old ones did. NameOption keeps its serialVersionUID and its fields name and manual. Swapping the interface does not change its serialized form, so options saved in the instance state under KEY_NAMES should still restore. The class doc comment needs its wording changed from deviceName to label.

A test should cover the whole flow. Picking a non-manual option writes that name under key_wifi_name and finishes. Picking the manual option opens DIALOG_EDIT_NAME prefilled with the stored value, including when nothing is stored. Confirming that dialog saves the text and finishes. Cancelling either dialog finishes without writing anything. The default entry should show the value from getDefaultWifiName.